ConfirmDialog is hard to read and review because it is full of bare magic numbers: API level 19, window layout -1, window flags 1024, window feature 1, gravity 1 and 17, the relative-layout rule 14 with -1, and key code 4. The map that holds layout rules is named as if it held gravities. There are also redundant temporaries and a stray no-op call in onClick. I want the class cleaned up so each value reads as its named Android meaning, with behaviour left exactly as it is, so future edits are safe.

ConfirmDialog builds its whole layout in code. setupWindow returns early when Build.VERSION.SDK_INT is below 19. Otherwise it calls window.setLayout(-1, -1), sets a transparent background and calls setFlags(1024, 1024). onCreate calls requestWindowFeature(1). It sets gravity 1 on the content layout, the title and the message, and gravity 17 on the cancel and confirm buttons. It puts the pair 14 → -1 into a HashMap called gravities and hands that map to applyRelativeLayoutWithRules. onKeyDown compares keyCode to 4. None of these numbers say what they mean. Someone reading the class has to already know the Android constants to see that the dialog is full-screen, has no title, is centred horizontally and only intercepts the back key.

The fix is to replace each literal with the framework constant of the same value. The mapping is: Build.VERSION_CODES.KITKAT is 19. WindowManager.LayoutParams.MATCH_PARENT is -1. FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.TRUE is -1. KeyEvent.KEYCODE_BACK is 4. Because every value is identical, runtime behaviour cannot change. The only new import needed is android.view.Gravity; the other constants come from classes the file already uses.

The field called gravities is really a map of RelativeLayout rule verbs to subjects, so I rename it to rules. Its only uses are the constructor, where it is created, and onCreate. I could change the helper to take the rule directly, but applyRelativeLayoutWithRules belongs to ViewLayoutHelper. Changing its signature would spread into other files, which this cleanup should avoid, so I keep passing the map.

Several temporaries only alias fields: content, paddedLayout, titleTextView, messageTextView, cancelTextView and confirmTextView. I assign the new views straight to the fields. In applySize I merge the split declaration and assignment of params. In onClick, the bare view.getId() call throws away its result, so removing it changes nothing. I also update the comments that mention "flags 1024" and "keyCode 4" so they describe full screen and the back key instead.

A few values need care. applyUniformRoundBackground is passed -1L and 0L, and setTextColorAndSize is passed -11890462. These are colour values in the helper's own convention, not framework constants with an obvious name. I leave them as they are rather than guess at their meaning. The ordering note in onCreate also still holds: requestWindowFeature must run before setContentView. Swapping the literal for FEATURE_NO_TITLE does not move that call. The back-key branch still dismisses only when cancelable, and every other key still goes to super.onKeyDown.

Since this is a refactor, a test should pin down behaviour that must not change. After onCreate, the window should have FLAG_FULLSCREEN set and MATCH_PARENT layout on KitKat and above. The content layout's RelativeLayout params should carry CENTER_HORIZONTAL. The title and message should use horizontal-centre gravity, and both buttons should use centre gravity. onKeyDown with KEYCODE_BACK should return false, and it should dismiss only when the dialog is cancelable. Other key codes should be delegated to super. Clicking confirm should still call the callback. A Robolectric-style test could probably check these, but I would confirm what test setup the project already has.